The conditional-fragments response adapter in the adapters package does not compile. For each of its three fragments (profile, video and fragment B) it delegates to adapter objects that the package does not provide, and when writing it calls methods (writeValue, writeItem, writeName) that are not part of Apollo's Adapter interface. Its object name also probably collides with another declaration. The adapter should build, and it should keep its behaviour: read __typename, then read each fragment whose type condition matches, and write the typename followed by each fragment that is present. The rest of the package depends on this adapter compiling.

Right now ConditionalFragmentsAdapter reads __typename first. It then makes three passes over the same object and calls reader.rewind() between them. On each pass it evaluates possibleTypes(...) against customScalarAdapters.variables() and the typename, and only when that check holds does it parse the fragment. The parsing goes to ProfileFragmentImpl_ResponseAdapter, VideoFragmentImpl_ResponseAdapter and FragmentBImpl_ResponseAdapter. In toJson it writes the typename through StringAdapter and then hands each non-null fragment to writeValue, writeItem or writeName on those same objects. None of those adapter objects resolve in this package, and the three write methods are not Adapter members, so the file cannot build.

I want to change only the delegation targets and keep the control flow. The value class fixes the target types. conditionalProfile is a ProfileFragment?, conditionalVideo is a VideoFragment?, and conditionalFragmentB is a FragmentBData?. SingleStringAdapter3 is already an Adapter<FragmentBData>, so fragment B goes there. The profile and video fragments go to SingleStringAdapter and ItemAdapter2. I still need to check that their type parameters really are ProfileFragment and VideoFragment, because the constructor call to ConditionalFragmentsValue will not typecheck otherwise. SingleStringAdapter3 got that name through a rename elsewhere, so the plain SingleStringAdapter name is probably free to use for the profile adapter. I will also rename this object to ConditionalFragmentsAdapter2, since its current name probably clashes with another object in the package.

For writing, I am going to call toJson directly and not the ad-hoc method names. Some helper adapters in the package do expose write/writeTo wrappers, but toJson is the interface contract and every adapter has it. Other call sites such as PageRefAdapter and StringOptionalAdapter are moving the same way, from writeValue to toJson.

The edge cases I care about are these. A typename can match none of the conditions, in which case each field stays null and nothing extra is written. It can also match several conditions, and then each fragment has to parse from the start of the object, which is why every pass must stay behind a rewind. A test should feed JSON whose typename satisfies each condition in turn and check which fields are non-null. It should also round-trip a value through toJson and fromJson, so that the typename comes first and the fields of each present fragment are written inline in the same object.